The geofence manager's public methods use names that do not match the lifecycle and door-control vocabulary used across the rest of the service code, which is being renamed in the same pass. Callers have to translate between, for example, "release" and "destroy", or "refresh" and "start", which makes the code harder to follow and keeps call sites out of step. The manager's methods should be renamed to fit that shared vocabulary, with no change in what they do, so the whole project builds and reads consistently.

The manager exposes seven entry points. `release` tears everything down through `stopAll`. `isEmpty` reports true when `fences` is null or empty. `disableAll` returns early on a null list and otherwise switches mode. `setPending` sets the `pending` flag, which holds off entry handling until an accepted reading, or a moving activity with no refresh due, clears it. `onEnterEvent` looks up the push message's door with `findFenceById`, ignores unknown doors, and otherwise disables the door and records the push time. `refresh` reloads permissions from `DoorCache.getPermissions`, rebuilds the fences from preferences, and restarts tracking only if an enabled fence remains. `reset(doorId)` returns on a null list and otherwise walks the fences.

The fix is naming only: `destroy`, `isIdle`, `pause`, `setBootCompleted`, `onControlDoor`, `start` and `requestDoor`. I considered keeping the old names as thin wrappers, but two names for each action would only keep the confusion alive, so I rename them outright and leave every body and its comments as they are. `isIdle` still just means "no fences". It does not check whether tracking is running, and I keep that meaning. The `setBootCompleted` flag keeps its meaning too: passing true still holds off entry handling.

Every caller has to move to the new names. The service class that drives this manager probably calls most of them, and I still need to check each call site. A test should show that behaviour has not moved. `isIdle` should be true for a null list and for an empty one. `pause` and `requestDoor` should do nothing when `fences` is null. `onControlDoor` should ignore a door that is not in the list. Beyond that, a clean build of the whole project is the main check.